The HalloweenClaim variants (finale, ghostHour, stage) call an unclear helper, X1.j_2, for their null check on the grant and for comparing grants in equals. Its methods, e and a, say nothing about what they do, so readers have to look them up to understand simple constructors and equality. Several other classes in the project use the same helper. HalloweenClaim should state its null-parameter checks and null-aware equality in readable, standard terms. Behaviour must stay exactly the same: a missing grant is still rejected, and equality is unchanged.

Right now each HalloweenClaim variant calls j_2.e(rewardGrant, "grant") in its constructor. Its equals calls j_2.a on the two grants, and for stage also compares the index first. From how they are used, e is a null-parameter check that takes the parameter name, and a is a null-aware equality test. Those are exactly what the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The cryptic name is the only real problem. Nothing is wrong in the logic.

I'm switching to the Kotlin intrinsics and not to Objects.requireNonNull and Objects.equals. The reason is that the parameter name is already passed as a string, and checkNotNullParameter uses it in its message. Keeping the same exception type and message shape matters if anything depends on it. The import changes from X1.j_2 to kotlin.jvm.internal.Intrinsics, and each call is a one-to-one swap. I'll keep the argument order and the "grant" strings, and in stage I'll keep the short-circuit order: index first, then grant. hashCode and toString don't use the helper, so they stay as they are.

This is part of a wider cleanup. Other classes call X1.j_2 directly, and some extend Z1.a_2 where the type in use is probably CelebrationKind. They have to change in the same pass, or the helper can't be dropped. Other usages may remain, so that still needs a look. Tests should confirm three things for each variant. Constructing with a null grant still throws, and the message names "grant". Two instances with equal grants are equal, and for stage a differing index makes them unequal. An object of a different variant carrying the same grant is not equal.